The card form shows no clear, translated message when the card number is empty or fails validation. It should say "Enter the card number" or "Invalid card number" in the configured language. Alongside this, the expiration-date validity checks and the alert-dialog helper are being given consistent names. The new-card screen must keep working with them and behave exactly as it does now.

When the new-card screen restores the expiration date picker, it reads `month` and `year` from the arguments, with 0 as the default. It applies each to its picker only if it passes a validity check against the current `Calendar`. The month check is an instance method on `expirationDatePickerDialog`, and the year check is static on `ExpirationDatePickerDialog`. When adding a card fails with a null business error, the screen shows a connection-error alert whose title, message and OK button come from `translation`. Any other error gets the generic `ERROR_DURING_CARD_ADD` text through `showError`, and that path stays as it is.

I'm renaming the checks to `isValidMonth` and `isValidYear`. I'm also replacing `showAlert` with its `AlertOptions` setters by `showDialog` with a `DialogArgsBuilder`: `title`, `message` and `positiveButton`, where the single OK button becomes the positive button. I'm not keeping the old names as aliases, because two spellings for the same check would linger. This screen is one of the callers to update; other callers of the old names still need a look. Separately, the card number field gets its empty and invalid messages from the translation tables, using the two new English texts.

Tests should pin down three things. A null business error still produces a dialog with the same connection-error title, message and OK text. Restored month and year values reach the pickers only when they are valid, including the 0 defaults. The card-number error messages come out in the configured language.